The code-login presenter does not build against the current login API and subscription container. It still calls `mSubscriptions.b(...)` and `api.sendVerifyCode(...)`, which no longer match what the module exposes. As a result, sending a verification code and third-party login from the code-login screen cannot compile or run. The presenter needs to work with the current API again, as the other login presenters do.

Right now `CodeLoginPresenter` registers its requests through `mSubscriptions.b(...)` and requests the code with `api.sendVerifyCode(phone, type, sid, "")`. Across the login module, other callers are moving to `add(...)` on their subscription or disposable containers. For example, `BindPhonePresenter` and `AuthMobileFragment` already request codes through `sendMobileCode` with the same four-argument shape. The login API groups these calls together, next to `loginThirdParty`. So in this presenter I switch both subscriptions to `add` and rename the code request to `sendMobileCode`, passing the same arguments as before. Rewriting the flow, for instance by going through a different subscription helper, isn't warranted, because the callbacks and argument order already fit.

The third-party login call keeps its seven arguments, and its `clickLocation` branches on `plat` stay as they are. The contract interface is also being reshaped (`verifyCode(phone, type, sid)`, `goToVerifyCode`, `onLoginSuccess2`), so the view and presenter implementations probably need a look to stay in sync. A test should confirm that `verifyCode` triggers `sendMobileCode` with the phone, type and sid and an empty trailing argument. It should also confirm that both requests are tracked in `mSubscriptions`, so they are disposed along with the presenter.